If someone taps submit on a new journal entry and leaves the write screen before the save finishes, the reply still arrives at the screen that is gone. It can then open the user's journal list out of nowhere. Once the write screen is closed, a save that is still in flight should not reach it or open any other screen. A regression test should cover this.

CreateJournalPresenter keeps every request subscription in a CompositeDisposable, and its own comment says nothing clears or disposes it. It also holds the JournalView reference for as long as the presenter exists. NewJournalActivity never tells the presenter it is going away. So when a submit is in flight and the activity is destroyed, the request keeps running and its result is still delivered to the dead view. That view's success path probably starts MyJournalActivity. I will give the presenter a detachView that clears the disposables and nulls the view, and have NewJournalActivity call it from onDestroy before super.onDestroy. I choose clear over dispose so the presenter stays usable if anything reattaches. The presenter already declares an attach method with an override, so detachView probably also overrides a base presenter contract. Other views of that contract may need a look. I also need to check that response handlers read the nullable view safely once it is null.

The test builds NewJournalActivity with an id and a one-question payload, clicks tvSubmit, and destroys it right away. It then pumps the looper for a while and asserts that MyJournalActivity was never started.